The main screen misbehaves in several small ways. At mid brightness the icon shows the wrong step: any value above 63 but below 127 is treated as a higher level. A custom mode does not pass its own Wi-Fi and Bluetooth choices on when it is applied. Finishing setup does nothing visible, when it should go on to the Wi-Fi options. After returning to the screen, the battery arc and the three buttons do not follow the same path as on first start. The screen should show the true state and act the same on every visit.

The activity shows the battery level in an ArcProgress and keeps icons for brightness, Wi-Fi, Bluetooth, GPS and flight mode. In onResume it refreshes the arc from the stored battery info and wires the about, mode-setting and mode-on buttons again. It currently installs resume-only listener classes there, which differ from the ones onCreate uses. So the buttons can behave one way on first start and another after the user comes back. I want one listener class per button and the same class used in both places. For the mode switch, ModeOnClickListener flips modeFlag, commits "modeflag", sets on_btn or off_btn, and calls applyMode when the mode turns on.

The brightness mapping has a plain comparison slip. The branch after "<= 63" tests "== 127", so every value from 64 to 126 skips level 3 and lands in the "<= 191" branch. Changing that test to "<= 127" makes the chain contiguous. Exactly 127 still gets level 3, and 128 still falls through to the next step as before.

When a custom mode is applied, the code reads the brightness and standby index from modeConfig. The two flags it hands to BatteryStatus.applyCustomMode should be the mode's Wi-Fi and Bluetooth settings, so I read them through isWifiOn and isBluetoothOn. The local names adFlagOne and adFlagTwo stay for now. onSetupComplete is an empty method today. The natural next step once setup finishes is to show the Wi-Fi options, so it should call showWifiOptions.

The battery data path needs to be single. The receivers store each broadcast in BatteryStatus.batteryInfo. The main one calls updateBatteryLevel and, depending on preferences, posts a status notification and plays a sound when a charger is plugged in. The charge screen's receiver and the details pager read the same object too. onResume still reads BatteryStatus.currentInfo, so it should read batteryInfo instead. I keep the guard that skips the update while level or scale is still 0, so a resume before any broadcast leaves the arc alone. The arc itself should come from the lzyzsd circleprogress library, which is probably what the layout is meant to use. The layout's view class still needs a look to confirm.

Because the receivers and listeners are separate classes in the same package, a few members have to lose private: updateBatteryLevel, setScreenTimeout, modeFlag, brightnessValue, gpsIcon and modeText. I prefer package-private over making them public or adding getters. It keeps them out of any wider API while letting the helper classes work directly on the activity. Whatever other listeners touch gpsIcon, modeText or setScreenTimeout will need a check against these members. The old resume listener classes probably become unused and need a look.

A test should check the brightness step for 63, 64, 100, 127 and 128, confirming that 64 to 127 now give level 3. It should check that a custom mode applies its own Wi-Fi and Bluetooth values, and that onSetupComplete opens the Wi-Fi options. After a pause and resume, the mode button should toggle, save "modeflag" and switch its image the same way as before the pause. Finally, resuming with a non-zero level and scale already in batteryInfo should update the arc, while a fresh start with zeros should leave it alone.